When a day is picked in the TV program week strip, the date is built with the current calendar year. Near New Year this is wrong. Picking a late-December day early in January, or an early-January day late in December, requests programs for a date a year off. The chosen day should resolve to the year that puts it nearest to today. The list should show the right programs across the year boundary.

Today the day-click handler in TvProgramFragment formats the current date with a "yyyy" SimpleDateFormat and prepends that year to the bean's "MM-dd" day text to build startTime. The strip spans several days, so around the year boundary it holds days from two years, and any day from the other year gets the wrong year. I'll add a static helper in UITools, next to getWeekDay. It parses the day with the previous, current and next year. It keeps the year whose date is closest to now in absolute milliseconds. I prefer this to special-casing January/December because it needs no knowledge of how wide the strip is. If parsing fails, it falls back to the current year.

The fragment then calls the helper with weekDayList.get(position).getDay() and drops its own dateFormat and related imports. The date-change receiver should refill weekDayList in place (clear plus addAll) rather than reassign it. The adapter is probably built on that list instance, so notifyDataSetChanged would otherwise show stale days. Tests should pin down "12-31" resolving to the prior year when today is early January, "01-01" resolving to the next year in late December, and a mid-year day staying in the current year.